The read/write helpers in Message carry names that don't match what they serialize. writeProfile writes an Order, writeContact writes an Amount, readRevision reads a StatusCode, and so on. Anyone encoding a message like AccountInfo is misled about the wire format. The helpers should be named after the types they handle.

AccountInfo.encode serializes its order summary through Message.writeProfile and its address through Message.writeContact. Those helpers actually take an Order and an Amount. The same mismatch runs through Message: readRevision/writeRevision handle StatusCode, readDistance builds a Balance, and readNamedEntry builds BillDetails. The names say nothing true about the bytes, which makes encode/decode pairs like StatusReport and SyncResponse hard to check by eye.

I'm doing a pure rename: profile becomes Order, contact becomes Amount, revision becomes Status, distance becomes Balance, namedEntry becomes Bill. Method bodies and field order stay untouched, so the wire format is unchanged. I'm not adding overloads or deprecated aliases, because stale names would keep the confusion alive. Every caller has to move at once: LoginRequest, RawPayload, StatusReport, PlaceUpdate, TransferResult, EntryList, Schedule, ErrorReply, SyncResponse, and probably other message classes that still need a look. Comments that mention "profile" or "revision" need the same update. A test should pin that AccountInfo.encode produces byte-identical output before and after, and that readOrder round-trips writeOrder.